Every protocol callback in the room list controller is written twice: once taking a MessageNano and once taking an Object. Each copy casts the argument to the expected response type before handing it to handleResponse. This duplication is noise, and a wrong cast only fails at runtime. Each request should take one callback that receives its real response type, so a type mismatch is caught at compile time.

Right now the anonymous GetRoomsProtocol and GetFamilyRoomListProtocol subclasses each override onResponse twice. The MessageNano overload and the Object overload have the same body apart from the trace id: an AppMethodBeat.i/o pair around a cast to RoomExt$RoomsRes or FamilySysExt$GetFamilyRoomListRes, then a call to handleResponse. The two overloads probably exist because the protocol base classes expose both erased forms to subclasses, so the caller had to cover both and cast by hand. If the base protocol declares its response type generically, one override with the concrete type (response, fromCache) is enough. In that version the casts go away and handleResponse gets the typed value directly. I keep the MessageNano-path trace ids (137515, 137526) and drop the Object-path ids (137517, 137528) along with their methods.

This only compiles if the protocol classes in RoomProtocol and FamilyExtProtocol are parameterised with these response types. I still need to check that, and check that the base class routes both delivery paths to the typed override, so the cached path is not lost. The same cleanup applies to RoomModeCtrl, BagService, AssetsService, StoreService, UserInfoPresenter and ReportController, because they share the same pattern. A test should confirm that a fromCache true and a fromCache false response both reach handleResponse exactly once with the typed object.